The unblock input view finds its button and slot views through nullable lookups: a finder helper and root.findViewById. If the layout lacks one of these ids, the failure shows up later and somewhere else. Both lookups should instead fail right away at construction, naming the missing view. This should match the other view holders being converted.

Today UnblockInputView gets its button through viewFinder().findView and its slot through root.findViewById, then passes the slot into BrickSlotBinder. The button's label is set through ViewUtils.setTextResource once, at construction. With findViewById, a missing id gives null, and Kotlin only notices when the platform type hits the non-null TextView or BrickSlotView declaration. The error then has no useful message. requireViewById throws at once with a clear message, and it returns a non-null type.

Most of the other holders are moving to itemView.requireViewById. Some use findViewById plus !!, but requireViewById says what is meant more clearly. I move the button lookup to itemView and keep the slot on root. I assume both contain these ids and that these calls are resolved in this class's scope, but I still need to check that. Nothing else changes: the button label and the binder stay as they are. A test should inflate the layout and check that both views resolve and the button text is the unblock string. It should also check that a layout missing either id throws during construction.